The section lists on the issue screen (recent issues, special issues, "in this issue" table of contents, recommended issues) set their headings through explicit setter calls. This is inconsistent with how the list component's heading is exposed, which is probably as a Kotlin property. These call sites should assign the heading in property style, with the same visible text in each section.

Today each of the four show methods (showRecentIssuesList, showSpecialIssuesList, showTocList, showRecommendedIssues) opens a run block on the relevant list view. Inside it, the method calls setTitle with a localized string, then sets the ItemList's name and type and calls updateDataset. I want only the heading call to become a property assignment, title = getString(...). The strings, the name and type values, and the updateDataset arguments (0, 0, 5 and 4) stay as they are. I am not taking on the broader cleanup the run blocks might invite, such as folding the duplicated getString for title and name into one local. That would widen the change for no behavioural gain.

The edge case I care about is name resolution. The enclosing class is an Activity, and Activity has its own title property. Inside run, an unqualified title binds to the innermost receiver first, which is the list view, but only if that view type really exposes a mutable title. If it doesn't, the assignment would silently retitle the activity and the section headings would go blank. So I still need to confirm on the list component's class that title is a var with a setter that updates the heading view. A test should open the screen and check that each of the four sections shows its expected heading text, not just that the screen compiles.